The initial-load effect and the layer-stats effect are both declared as suspend blocks that return nothing. The code that launches them probably expects a block that returns a value, through the same interface both classes implement. The two types do not line up, so wiring the effects in is awkward or does not compile. Both effects should fit the value-returning block shape and hand back Unit when they finish. Their behaviour must not change: they still load cities, record errors, and compute or clear the timetable figures.

Today both InitialLoadEffect and LayerStatsEffect implement suspend (Any?) -> Unit alongside P1.e_2. Their f bridge casts this to Function2<Any?, Continuation<Unit>, Any?> and passes the continuation through as Continuation<Unit>. The host probably treats these blocks as returning Any? and passes a continuation typed that way, which is where the mismatch comes from. The name P1.e_2 is unclear to me, but its f(p1, p2): Any? signature already speaks in Any?.

I want the declared block type, the invoke signature and the cast in f to agree on one result type, and I choose Any?. The alternative is to keep Unit and adapt the continuation at each call site. That spreads casts around. Widening the effects is local to these two classes and matches what f already returns. Because invoke now returns Any?, every exit needs an explicit return Unit.

The edge cases are the exits. In InitialLoadEffect the try/catch still writes error and then falls through, so the return Unit goes after the catch. Errors still end up in error.value. In LayerStatsEffect the early exit for a missing timetable (layer ?: return) has to become return Unit. It still clears result first, then stops. The normal path assigns the figures from DelayStatsCollector and then returns Unit.

A test should check three things. Invoking either effect through f completes with Unit. A null layer leaves result.value null. A failing load stores the exception message in error.